The navigation route content still compiles against our in-house runtime's Composer and its separate empty-marker holder. It should use the standard androidx.compose.runtime Composer API, as the other screens do now. Then it builds and behaves the same as before.

In the branch that shows the return screen, the remember block opens a replace group. Inside it, the code checks composer.changed(controller) and reads rememberedValue(). It builds a new ConfirmReturnAction only when the controller changed or the value equals ComposerEmpty.EMPTY. It closes the group with composer.end(false), then calls ReturnComposables.ReturnScreen. Under androidx.compose.runtime there is no ComposerEmpty and no end(boolean) on Composer. So I import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I close the group with endReplaceGroup(), which pairs with the startReplaceGroup call the API expects, and the groups stay balanced.

I keep the rest as it is: the condition, the cache-on-controller behaviour, and the flags of 0 passed to ReturnScreen. The group's start call and key are not in this hunk, so I still need to check that the group opens with startReplaceGroup and not an older start call. The other files in this migration follow the same pattern. A test should confirm that recomposition with the same controller reuses the same onConfirm instance, and that a new controller produces a new one.